In the TAH cart screen, a tooltip can stay on screen or leak after the fragment's view is torn down. Also, a successful move-to-wishlist result is handled again when the view comes back, so the item is removed twice or the toolbar resets unexpectedly. Both should happen only once.

The fragment observes the wishlist response through `viewModel.getWishlistResponse()`. On success it calls `moveToWishlist` for the selected position, resets the toolbar and calls `removeTahCartItem`. The response is probably a LiveData that holds its last value. If so, when the view is recreated, for example after going back to this screen, the observer fires again with the old success. The move and removal then run a second time on whatever position is selected now. I will clear the stored value to null right after handling the success, so it is consumed once. A SingleLiveEvent wrapper would be cleaner, but it touches the ViewModel. The observer then has to handle null without crashing, and I still need to check that.

Separately, the tooltip lives past the view. I will override `onDestroyView` and call the existing `dismissTooltip()` before super. A test should confirm the move-to-wishlist effect runs once across view recreation, and that no tooltip stays after the view is destroyed.